In the share bottom sheet, tapping the "copy link" row crashes the app if no share action has been set yet, because it reads the URL from that stored share action. The tap should do nothing in that case instead of crashing.

Today the click handler on llFzlj first logs the "share_FZLJ" analytics event. It then gets the clipboard service and calls mShareAction.getShareContent().mMedia.toUrl() straight away. A comment there says setShareAction has to be called before the row is tapped, but nothing enforces that. If the dialog is shown before a share action is assigned, the tap throws a NullPointerException inside the subscriber.

I'm adding an early return when mShareAction is null. It goes after the analytics event, so the tap is still counted, and before any clipboard work, so no "复制成功" toast appears for a copy that never happened. I'm also rewording the comment to describe this behaviour. A guard in the handler is the smallest fix. Turning off the row until a share action exists would need more state handling. The check does not cover getShareContent() or mMedia being null; those are separate and probably worth a look. A test should open the dialog with no share action, tap the row, and check that nothing crashes, the clipboard is unchanged, and no toast is shown.